When two trackers are paired, positions from the second tracker are dropped whenever a position with the same id number was already stored for the first tracker. Because each tracker numbers its own positions independently, ids overlap all the time, so one bike's track silently loses points. Each device's positions should be kept on their own, no matter what ids other devices use.

In DatabaseManager, the positions table declares its id column as the primary key for the whole table. addPositions calls db.insert, and insert returns -1 rather than throwing when a row conflicts, so the second device's position with id 7 simply vanishes. getLatestId for that device then never reports 7. The id is only meaningful per device, so the key should be the pair of address and id. I'll use a composite primary key instead of dropping the key altogether. A position already stored for the same device is still skipped, and that duplicate suppression is what the insert comment relies on. I'll update that comment to say the check is per device.

Changing the schema means bumping DATABASE_VERSION from 2 to 3 so existing installs pick up the new table. I still need to look at how the helper's upgrade path handles this; SQL_DELETE_TABLE suggests it drops and recreates the table, which discards stored data. While I'm in here I'll close the cursors in the query methods, since several return without closing them. The test should store the same id-7 position for two devices with different addresses and check, with waitFor because insertion may be asynchronous, that getLatestId returns 7 for both.